The aquarium controller code has accumulated clutter that makes it harder to read and triggers IDE warnings: redundant casts, a local copy of a loop variable that serves no purpose, an awkward two-step clamp in the speed-card interval calculation, and long fully qualified class names in block entity registration. I want this tidied so the code reads cleanly. Behaviour must stay exactly the same: drop handling, partition limits and tick intervals should not change.

In the drop loop of AquariumControllerBlockEntity, `selected` is copied into `finalSelected` and only the copy is read for `target()`, `voidSecondary()` and `percent()`. A copy like that is usually made so a lambda can capture the value, but none of these uses is inside a lambda, so I can read `selected` directly. In `calculateTargetInterval`, speed cards are widened to long, clamped into `clamped`, and then cast back to int for the switch. `Math.clamp` with an int value and int bounds already returns an int, so the intermediate variable and both casts can go and the switch can take the clamp result directly. The cases and the `Math.max(5, ...)` floors stay as they are.

The same cleanup belongs in the registration code. The capability lambda casts `be` to `IInWorldGridNodeHost`, and that cast is probably unnecessary because the controller entity already implements the interface. If so, the import can be dropped too. In ModBlockEntities I want to import `AquariumControllerBlockEntity` instead of spelling out its full name four times. The cast of `ModBlocks.AQUARIUM_CONTROLLER.get()` to `AquariumControllerBlock` can likely go as well, but I still need to check how that holder is typed first. A test should pin `calculateTargetInterval` for negative counts, each value from 0 to 4, and counts above 4, so the simplified clamp is shown to match.